Several Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. TimelineHomeTest, ProfileScreensTest and ProfileJourneysTest each define it, and RaceScreensTest calls one too. The copies are identical, so any fix or change to how on-screen text is gathered has to be made in every file, and they can drift apart. The tests should share one definition of "the texts shown under this view", next to the other shared test utilities, with no behaviour change in any test.

Today TimelineHomeTest ends with a private `texts(view: View): List<String>`. If the view is a TextView it returns its text as a single-element list. If it is a ViewGroup it flat-maps over the children in index order. Any other view yields an empty list. ProfileScreensTest holds the same function word for word, and ProfileJourneysTest probably does as well. RaceScreensTest calls `texts` in the same way. The tests use it in `waitFor` conditions and diagnostic messages, in `assertTrue` messages, and in membership checks such as "Programme" in the result.

The duplication comes from each test file growing its own helper. The package `nu.veldezo.eventapp` already exposes a shared `waitFor` that these tests import. The natural home is a top-level `textsOf` beside it, keeping the same semantics so every assertion behaves as before. I pick the name `textsOf` rather than keeping `texts` so that an import at the call sites reads clearly and cannot be mixed up with a stray private copy. A shared base class would also work, but the tests already rely on free functions imported from the package, so a top-level function fits.

In each test file I rename every call site, delete the private helper, and add the import. After that, `TextView` and, in this file, `ViewGroup` become unused, so those imports go. `View` is still needed here by the touch-drag helper, so its import stays. In ProfileScreensTest and ProfileJourneysTest I only drop the `TextView` import, since `ViewGroup` and `View` are probably still used there. The shared helper itself still needs to be written in the test sources with the same three-way `when`. Subclasses such as EditText, CheckBox and Button are TextViews, so their text keeps being collected. RecyclerView children are walked only as far as they are attached, which the timeline test already copes with by scrolling to position 0 before reading.

No new test is needed. The existing assertions, such as "Start area opens at 7:00", "No updates yet", "Marathon start" and "Name: Ana Ruiz", pin down the behaviour. If they all pass unchanged against the shared function, the refactor preserved the texts those assertions look for. I also need to check that no other test file still defines or calls a local `texts`.